The settings icon on the account screen passes a bare "editProfile" string to the shared list listener, and the edit-profile screen has its own unnamed literals: item type 0, request code 9090, and an awkward cast when saving. Replace these with named values so the pieces stay in agreement.

In ProfileFragment, the settings icon's click listener calls interactionListener.onListInteraction("editProfile"). Whatever handles that key, probably in the activity or a shared listener, has to match the string exactly. Nothing ties the two ends together, so a typo or rename on either side breaks navigation quietly and nothing flags it at build time. The fix is to give the key a single home on EditProfileFragment, since that is the screen the key opens, and to have the click listener refer to it there. I prefer that to a separate constants class, because it sits next to the screen it names. The receiving side that compares against "editProfile" still needs a look so it can use the same constant.

I am cleaning up EditProfileFragment in the same pass. The setType(0) calls become EditItemList.TYPE_TEXT. The 9090 literal becomes REQUEST_LOCATION_CODE, which onActivityResult already checks. The raw double cast on updateUser goes away. A test should confirm that tapping the settings icon still opens the edit-profile screen.